The Leanback details screen for an app doesn't work as it stands. setupUI reads detailsDescriptionPresenter while it builds the row presenter, but nothing assigns it first, so the screen can't be built. And even once built, the install button wouldn't be tied to the app the screen was opened for. Opening details for an app from the catalogue should show that app, and pressing install should queue that app's download like every other install path does.

Right now onCreate calls setupUI, which builds a FullWidthDetailsOverviewRowPresenter from detailsDescriptionPresenter. That field is lateinit, and nothing assigns it before this read, so it throws before the row presenter is ever registered. The file's header comment even says the presenter has to be assigned before setupUI runs, but no code does it. Later, after the view exists, the fragment hands the view model's state to this same presenter, so it has to be a single instance that lives as long as the fragment.

The screen needs to know which app it's showing. I'll read it from navigation arguments with navArgs, using the generated _AppDetailsFragmentArgs and its app field. I'll build the presenter at the very top of setupUI so it exists before the row presenter reads it. It takes the context, the app, and an install callback that calls AppDownloaderManager.enqueueApp(requireActivity(), args.app). Building it inside setupUI keeps it next to its first consumer. Building it lazily from a property would be another option, but the header comment describes it as assigned before setupUI runs, so I'll update that comment to say setupUI builds it.

The presenter's constructor and the arguments class probably have to match elsewhere. I need to check that the nav graph declares the "app" argument. Tests should pin these down: opening the Leanback details for an app shows that app, pressing install queues its download, and a second screen for an app that's already queued shows it as pending.